The media item helpers (getAudioType, getItemId, getMediaItemType, getSubitemId) are imported from kotlin.uuid in this file and in many others across the app. That package is not where these helpers live, so the imports are wrong and the code does not compile. Every caller should resolve the helpers from the app's own media package.

This file imports four MediaItem extension helpers (getAudioType, getItemId, getMediaItemType and getSubitemId) from kotlin.uuid. That is a standard library package, and it is probably not the place where the project defines these functions. The same wrong prefix shows up in many other files. Some of them also import extensions from kotlin.text, such as mediaPlayed and toMediaLibraryAudioPlaybackSpeedType, and those belong to project packages too. The likely cause is a bulk rewrite of imports that pointed everything at the wrong place. The fix is to import these helpers from org.valnoria.ldssa.media, and I only need to repoint the imports here. The function names stay as they are. Nothing in this file's body needs to change.

Other files need more than the import swap. In PlaylistUtilAddItemToQueue, the code reads `audioType` as a property and calls `isPlaying` without parentheses. Those should probably become getAudioType() and isPlaying(), although isPlaying's signature still needs a check. Files that already sit in the media package would resolve the helpers without any import, so an explicit import there is redundant but does no harm. I don't need a unit test for this. A clean compile of every affected module is the real check.